The book selection adapter carries some untidy code that makes it harder to read and maintain than it needs to be. Some local variable names are inconsistent with the Java naming style used elsewhere, such as `bookschapters` and the member-style `mData` on a local. One statement looks up a map entry and throws the result away. The filter is built into a temporary variable only to be returned on the next statement. I want this cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app.

In the chapter-grid path, the adapter gets a map of book names to chapter counts and stores it in a local called `bookschapters`. It then parses the count with `Integer.valueOf`. In `getView`, the book data list for the current name lives in a local called `mData`. Its entry 0 is the chapter count shown as text, and its entry 1 is a decimal colour string that is parsed when coloured books are enabled. The `m` prefix reads like a field, but this is a local, so the name is misleading. I'll rename these to `bookChapters` and `bookValues`. That makes them camelCase and says what they hold. The same kind of rename is happening elsewhere, for example `local_version` becoming `localVersion` in the intro activity.

Just after `bookIcon` is looked up, there is a bare `bookData.get(data.get(position))` whose result is ignored. A map lookup has no side effect I rely on here, so the statement does nothing and I can delete it. I should check that `bookData` is an ordinary map and not something with lazy side effects. It probably isn't, but that deserves a quick look. If the statement goes, the icon code then goes straight to building the `TextDrawable` from the first character of the name. That still throws on an empty name, exactly as before.

In `getFilter`, the anonymous `Filter` is assigned to a local and returned at the end. Returning the anonymous instance directly is simpler and behaves the same: a new filter on every call, as before. I am deliberately not touching the logic around these lines. Those parts are the `NumberFormatException` when a name is missing or a count is not numeric, the `index = 1` reset on each bind, and the per-bind colour parse. Changing any of them would turn a naming cleanup into a behaviour change, and they deserve their own discussion.

Because nothing observable should change, a test only needs to confirm the existing behaviour. A bound row should still show "<count> chapters" from entry 0. The coloured drawable should still use entry 1 when coloured books are on. The filter should still narrow the list as before. Compiling is the main check that every use of the renamed locals was updated.